The frame-layout and linear-layout base classes each carry their own copy of the same max-width logic. Each reads android:maxWidth from its styleable and caps the measured width spec when it is exceeded. The copies can drift apart when one is fixed and the other is not. Both layouts should share a single implementation and keep their current measuring behaviour exactly.

Right now SayPromoBaseFrameLayout and SayPromoBaseLinearLayout do the same work. Each constructor obtains a TypedArray for its own styleable (sp_max_width_frame_layout or sp_max_width_linear_layout), reads the android:maxWidth dimension with a default of 0, and recycles the array. Each onMeasure then checks whether maxWidth is above 0 and the spec's size is larger than it. If so, it rebuilds the spec at maxWidth and keeps the original mode before calling super. The only difference is the styleable arrays, so I'll factor out two package-level static helpers on the frame layout. One takes the context, attrs, styleable array and index and returns the pixel size. The other takes a width spec and maxWidth and returns the capped spec. The linear layout calls both, and its TypedArray import goes away.

A shared superclass isn't possible because one class extends FrameLayout and the other LinearLayout. Static helpers are the lightest way to share the code. Behaviour has to stay identical: 0 still means unset, the comparison stays strictly greater-than, and the mode is still preserved. So an unspecified spec larger than maxWidth is still rewritten at maxWidth with mode unspecified. A test of capWidth should cover maxWidth 0, a spec at exactly maxWidth (unchanged), and one above it (capped size, same mode).